The permission check in UtilFunc loops a fixed five times and compares against a bare 0. The code works, but it breaks silently if the permission array changes, and the intent is hard to read. Make the check follow the actual list and use the named "granted" result.

Right now the loop in UtilFunc walks indices 0 through 4 of permissionList. Any permission missing from the hard-coded count is never checked. Each entry goes through ContextCompat.checkSelfPermission against the magic value 0. A non-zero result puts the permission into mPermissionList. If someone adds a sixth permission, it is skipped. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Bounding the loop by permissionList.length removes both risks. Comparing against PackageManager.PERMISSION_GRANTED states the meaning directly, so I need to import PackageManager. The behaviour stays identical for the five entries there today.

The same cleanup fits GooglePayUtil. There I replace the raw Toast duration 0 with Toast.LENGTH_SHORT. I also replace the Play Services status codes 0, 2 and 18 with ConnectionResult.SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_UPDATING. I keep the same accepted set. A test should confirm that mPermissionList still collects exactly the permissions that are not granted, for every array entry.